The dialog's two button handlers call the rapid-tap guard in AppUtils as isFastClick, a name that no longer matches what the helper should be called everywhere else. The guard should be referred to consistently by its double-click name across all callers, with dialog behaviour unchanged.

In both button click handlers, CustomDialog currently asks AppUtils.isFastClick() whether the tap came too soon after the previous one. If it did, the handler returns, leaving the dialog open and the listener uncalled. Otherwise it dismisses the dialog first, so the listener gets an already-dismissed dialog. The explanatory comment above the first handler names the same method. I want the guard named isFastDoubleClick at every call site. The same rename has to happen in the activities, adapters, LaBaseFragment and the other dialogs that use the guard, and probably in files I haven't opened yet.

I could keep isFastClick as an alias that delegates to the new name. I'd rather have one name, so I'm changing every caller, including the comment, and leaving the return-or-dismiss flow as it is. Any missed call site probably stops compiling, so I'll search the whole project. A test should confirm that a too-quick second tap on either button is ignored and the dialog stays open, and that a normal tap dismisses the dialog before the listener runs.